The recipe editor screen has collected some untidy code that the IDE flags. It has redundant imports, fully qualified names for things that could simply be imported, and a bare `null` passed positionally in the middle of a named-argument `Recipe(...)` call. That `null` only works because it happens to sit in the right slot, and it would silently mean something else if the constructor's parameters were reordered. I'd like the screen cleaned up so it reads clearly, with no change to how saving, cancelling or back navigation behave.

Right now `RecipeEditorScreen` calls `androidx.activity.compose.BackHandler(onBack = onBack)` fully qualified. It also generates the id with `java.util.UUID.randomUUID()` even though `java.util.UUID` is already imported. It also imports `kotlin.sequences.filter`, `map` and `toList` explicitly. Those resolve through the default stdlib imports anyway, so they are just noise that the IDE marks as redundant. I'm importing `BackHandler` and using the short names, so the file matches the rest of the codebase.

The more meaningful spot is the `Recipe` construction in the save handler. Every argument there is named except a lone `null`, which only compiles because it sits in `cookingSteps`'s position. If someone reorders the constructor or adds a parameter before it, that `null` could silently land somewhere else, or stop compiling with a confusing error. Writing `cookingSteps = null` makes the intent explicit. It must stay `null` and not become an empty list, because the JSON parsing code treats absent or null `cookingSteps` as distinct from an empty list, and `contentHash` makes the same distinction. Swapping in `emptyList()` would probably change hashes for edited recipes.

Alongside this, the category typo correction in `PublishedRecipeManager` gets its `\u00e4` escapes written as literal umlauts. That is the same string, so it assumes the sources are compiled as UTF-8, which is worth a quick check of the build setup. None of this should change behavior. A useful test would save a recipe from the editor and assert that the result has `cookingSteps` null, with ingredients and steps trimmed and blank lines dropped.